The privacy dialog on the splash screen treats "decline" the same as "accept". Both buttons save the policy as agreed, so someone who declines never sees the dialog again. Declining should leave the policy unaccepted, so the dialog returns on every launch until the user accepts it. Separately, if the splash screen is closed before the ad-switch polling result comes back, that late result can still fetch a splash ad or open the main screen from a screen that is already gone. Once the splash screen is destroyed, a late result should do nothing.

On launch, SplashActivity reads the PREFER_NAME_POLICY_NAME boolean. While it is false, the activity hides the ad container and skip view and shows the privacy dialog. The positive button stores true and calls initGame. The negative button also stores true before cancelling the dialog and calling initGame. So declining counts as accepting, and the flag never goes back to false. The fix is to have the negative button store false. Since the default is already false, this is the same as not writing at all. I still keep the write because it states the intent, and the button otherwise continues exactly as before. The class comment and the onCreate comment also need rewording, because the class comment says the dialog shows on first launch and the onCreate comment says either button sets the flag.

The second problem is in mHandler. This is a separate Handler from handler, and its handleMessage reads App.adSwitchInfo.op. Depending on that value, it either fetches a splash ad or waits minSplashTimeWhenNoAD before going to MainActivity. onDestroy only calls removeCallbacksAndMessages on handler and never touches mHandler. The message that reaches mHandler probably comes from the polling call when its result arrives. I could also clear mHandler's queue in onDestroy. That only removes messages already queued, though, and it does nothing about a result that is sent after the activity is gone. A destroyed field solves this instead. onDestroy sets it, and handleMessage returns right away when it is set, which covers a message sent at any time.

Both onDestroy and handleMessage run on the main looper. mHandler is built with the no-argument constructor when the activity is created, and that happens on the main thread. So a plain boolean is enough here, with no volatile and no locking. I set the flag in onDestroy alongside the existing handler cleanup and update that comment to cover both effects. The check sits at the very top of handleMessage, ahead of the log line and the op branch. That way neither the ad path nor the plain wait runs after destroy.

A test should check four things. First, declining and then relaunching shows the dialog again, with only the logo visible. Second, accepting and then relaunching skips the dialog. Third, both buttons still lead into initGame. Fourth, if the activity finishes before the polling message is handled, delivering that message afterward neither loads a splash ad nor starts MainActivity.